Several places in Board build a default entry node for an item by going through the general entry lookup with a hard-coded zero argument. This repeats the same intent in three spots and hides what is meant, which is "the default entry for this item". The entry nodes should be built through one shared way of getting an item's default, so the behaviour stays consistent everywhere.

Right now three call sites in Board, the loop that fills cell.slots[24], the spot that links a node under cell.slots[19], plus fillItemDetails, each call getEntry(item, 0, catalog) and wrap the result in new Node(..., 10). The literal 0 is really a "default variant" choice made separately at each caller. I'll route all three through BoardLogic.createDefault(item, catalog) so that choice lives in one spot. I'm not inlining a new local helper in Board because BoardLogic already holds the related node helpers (linkUnder, getFirst, getScene), so it's the natural home. The Node wrapper and the value 10 stay at each caller.

I still need to check that createDefault exists in BoardLogic with a (short, Node) signature. Other files don't change, so it probably already does. I also need to check that it returns the same kind of value getEntry(…, 0, …) did. If it adds extra setup or caching, the nodes in fohi and under slots[19] could differ. A test should build a cell and fill item details, then check that the created nodes match what index 0 produced before.